The device list adapter, along with the other list adapters in the app, extends an opaque base class and overrides methods with single-letter names such as a(), e() and f(). Its helpers are also unclear: an odd exception type in the colour switch, an unclear drawable loader and an unclear map builder. This makes the code hard to read, maintain and check against standard RecyclerView behaviour. The wanted outcome is that the adapter is written against the normal RecyclerView.Adapter API and standard library calls, so that its lifecycle is obvious. The adapter must keep behaving exactly as it does now.

Today DeviceListAdapter extends r0_2 and overrides a(), f(RecyclerView) and e(q1_2, int). Comparing these with ManualAdapter and FeedbackImageAdapter, which have the same shape, it's clear they are getItemCount, onCreateViewHolder and onBindViewHolder. The holder fields follow the same pattern: viewHolder.a is the item view and viewHolder.c() is the holder's position. The click listener is typed as n9.l_2 and gets invoked with one argument, so it is really a one-argument function. The code works, but nobody can tell that from reading it, and every sibling adapter has the same problem.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override the real method names. onCreateViewHolder takes the framework signature (ViewGroup parent, int viewType), so ViewGroup needs an import. The inflate call keeps attachToRoot false, and it only needs parent.getContext(), which works the same on a ViewGroup. In onBindViewHolder I use itemView in place of a, and getBindingAdapterPosition() in place of c(). I'm keeping the holder-position lookup rather than switching to the position argument. The sibling adapters read the holder's own position the same way, and changing that here would be a behaviour change, not a cleanup. itemClickListener becomes kotlin.jvm.functions.Function1.

Three helpers need their standard names. The default branch of each colour switch throws u1_2(0, 0). That branch marks an exhaustive-when fallthrough, so NoWhenBranchMatchedException is the honest exception to throw there. The spinner icon is loaded through a glide helper taking (context, resId). AppCompatResources.getDrawable has that exact contract and also handles vector drawables, so I'd rather depend on it than on a glide internal. c9.h_2.Z(pairs) builds a Map from a Pair array, which is MapsKt.mapOf. One thing to confirm is that mapOf with several pairs returns a LinkedHashMap, so lookup behaviour by ColorOption is unchanged.

The alternative the code hints at is keeping r0_2 as a thin named base class and just renaming methods inside it. I'd rather drop the layer entirely. Any intermediary that remaps names risks double dispatch, and other code reaches into adapter.a to notify changes. That call site also has to move to the public notifyItemRangeChanged on the adapter itself. OptionClickListener already needs this for LanguageAdapter and ConnectHistoryAdapter, and its constructor parameter type becomes RecyclerView.Adapter. Other callers of DeviceListAdapter that assign itemClickListener, or that call notify methods through an internal field, still need a look to make sure they compile against Function1 and the framework API.

Edge cases: getBindingAdapterPosition can return NO_POSITION if a holder is bound while detached from its adapter. In normal binding that shouldn't happen, and the old c() call carried the same risk, so I'm not adding a guard here. The connecting branch's RotateDrawable setup, with pivots at 0.5 and rotation from 0 degrees, stays as it is. Only the drawable source changes. If the drawable lookup ever returned null, setDrawable would accept it, same as before.

For tests, I'd bind a list containing one item in each of the three states: disconnected, connecting and connected. Then I'd assert getItemCount equals the list size, check the connecting row shows the "connecting" string with a non-null rotating drawable, and check the connected row picks the expected earbud image for each ColorOption and left/right state. A test should also call itemClickListener to confirm the Function1 is invoked with the tapped item, and it should confirm the adapter attaches to a real RecyclerView without the old base class.